The statistics correction in ExamActivity loops over its per-theme tallies with explicit iterators and a shared tag variable declared at the top of the method. This is verbose, leaves a now-unneeded import behind once cleaned up, and is harder to read than it needs to be. The loops should be tidied up with no change in behaviour.

correctionStat builds two LinkedHashMaps, statFalse and statTrue, that count answers per theme name. Then, for each key, it passes the count to Statistics via incFalseAnswer or incTrueAnswer. Each loop uses a hand-written Iterator over keySet() and assigns into a String tag declared earlier in the method. The iterator is never used to remove anything, so an enhanced for loop over keySet() does the same work. It walks the keys in the same LinkedHashMap insertion order and makes the same calls. Iterating entrySet() would save the extra get, but I'd rather keep the lookup and the calls exactly as they are, so this stays a pure readability change.

With the loop variable scoped to each loop, the method-level tag declaration can go, and so can the java.util.Iterator import, as long as nothing else in the file uses it. A test only needs to check that, for a given ResultData, the same theme names and counts reach Statistics as before.